Repositories cannot pass suspend Retrofit calls to `SafeApiCall`, because its wrapper accepts only ordinary functions. This blocks moving the API layer and use cases onto coroutines. `SafeApiCall` should accept suspend calls and still return a typed `Result` without throwing.

Today `SafeApiCall.invoke` is a plain operator function that takes a non-suspend lambda returning `Response<T>`. A repository that calls a suspend Retrofit method inside that lambda will not compile. I'll make `invoke` itself suspend and let it take a suspend lambda. That keeps one entry point, and the existing try that turns exceptions into `Result.Error` stays as it is. The other routes would be blocking with `runBlocking` or going back to `Call.execute()`, and both work against the coroutine-based use cases.

In `handleSuccess`, `response.body()` is nullable, so I'll cast it to `T` for `Result.Success`. That cast is unchecked. For nullable types like `ParentProduct?` it is harmless, but a 2xx with an empty body for a non-null `T` still needs a look. Alongside this, the use case base classes need consistent `Args, Result` generics, and the repo signatures need updating. Tests should pin down that a suspend call's 2xx gives Success with its body, a non-2xx gives Error, and a thrown exception gives Error.